The wallet, task and account test helpers each keep their own copies of the same three small utilities: waiting for a toast's text, getting the dialog that holds a given view, and counting list entries without the refresh header. The copies have already drifted. The wallet count has no check for a list without an adapter, while the task count has one. I want one shared copy that every test package uses, so behaviour stays consistent.

In Wallet, dialogWith waits through Backend.waitFor until ShadowDialog's latest dialog is showing and contains the view, then returns it. waitForToast waits until ShadowToast's latest text equals the string. count takes the adapter's count minus the ListView's header views. Tasks has the same three helpers, but its count returns 0 when the adapter is null. The Wallet version would throw in that case, for example before the first load has set an adapter. Accounts has its own waitForToast. I am keeping one set, in Backend, which already holds waitFor, started and next and is public to every test package. A base class or a fourth helper file would only spread the code around again.

The shared count keeps the null-adapter guard. Wallet tests that count a list without an adapter therefore get 0 instead of an exception. After this, Wallet no longer imports ShadowDialog or ShadowToast. Every Wallet test that calls dialogWith, waitForToast or count needs to switch to the Backend versions, and I still need to check each of them. Tasks.waitForCount and Tasks.row need to call Backend.count. The suites should simply compile and pass as before. A count on a list that has no adapter yet should return 0.